In the address-resolution method, the `WatchAddress` parameter is named `alert`. It is not an alert. It is the address the user is watching. Every part of the method reads the street, number, locality, municipality and postal code from it, and candidates are scored against it. So the wrong name misleads anyone tracing the lookup tiers or the cache key, and the doc comment repeats it. Please give the parameter a name that says it is the watched address, and update the comment to match. Behaviour must not change.

`resolveAddress` takes a `WatchAddress` and walks a fixed path. It returns null without caching when the argument is null or its municipality is blank. It returns a hard-coded `ResolvedAddress` for the Obrenovac/kolonija case. Otherwise it builds a pipe-joined cache key from the matched municipality, street, number, locality and postal code. It then runs up to three tiers: street queries, settlement queries and postal-code queries. In each tier, the candidate that wins `scoreAddress` under a strict comparison is kept, so the earliest candidate wins a tie. Every one of these steps reads from the parameter, which is currently named `alert`.

The problem is only the name. "Alert" suggests a notification or warning object, but the type is `WatchAddress`, and the method treats it purely as an address to geocode. A reader meeting `scoreAddress(alert)` inside the scoring loops has to stop and check the signature to learn what is being scored. The doc comment's "when alert is null" has the same mismatch.

I will rename the parameter to `watched` and change every use in the body and in the doc comment, and nothing else. The method offers other tempting clean-ups. The three scoring loops are nearly identical and could share a helper, and `Municipalities.findMunicipality` is called repeatedly on the same input. Folding those in would turn a readability fix into a behaviour-sensitive change. The tie-breaking order and the order in which tiers fall back matter to the result. A pure rename keeps the change easy to review.

The edge cases are about the rename itself. Every reference must move, or the method will not compile. I also have to make sure the new name does not collide with a local. The method's locals include `municipality`, `normalizedStreet`, `special`, `keyMunicipality`, `cacheKey`, `address`, `settlement`, `municipalityName` and `postalCode`, and none of them is called `watched`. The local `municipality` and the field `watched.municipality` stay distinct, as they were before. The field accesses and their order in the cache-key array do not change, so keys come out byte-for-byte the same, and anything already cached still hits. The comments about the stored-null hit and the unlocked race describe behaviour I am not touching, so they stay as they are.

Callers should not need to change, because in Java a parameter name is not part of how a call is written. Other methods in this class that take a `WatchAddress` may use the same misleading name. That is worth a look, but I will keep this change to this one method.

Because behaviour is unchanged, existing tests should pass untouched, and that is the main check. If `resolveAddress` has no coverage, a few tests would protect later refactors of this method. They should cover:
- null in, null out;
- a blank municipality returns null;
- Obrenovac with street "kolonija" returns Barič and 11504;
- a failed resolution is cached as null and not searched again;
- on equal scores, the candidate from the earlier query wins;
- the postal tier runs only when the normalized code is exactly five characters long.